The list passed to compileLauncherContent and the Windows launcher helper goes by different names in different places: files, progressBuffer, saved, vmParameters. None of them says what the list holds. Readers of the compilers can easily misread what it carries, so it should have one accurate name throughout.

In WindowsInstallerCompiler.compileLauncherContent, the list parameter is called files and is passed straight to WindowsSigningHelper.buildWindowsLauncher. Inside that helper the same list is called saved. Its only use there is to receive the path of the .vmoptions entry when writeVmOptions reports that it wrote a file. Upstream, AbstractInstallerCompiler calls it vmParameters. That name suggests JVM arguments, when the list actually holds paths of vmoptions files. ZipCompiler and MsixCompiler call it progressBuffer, which is simply wrong. Because the name changes at each layer, it is hard to follow what the caller gets back.

I want one name, vmOptionsFiles, because it says exactly what the list collects. It belongs on the abstract declaration, on compileLaunchers and compileLauncher, on the helper, and on every override, including MsixCompiler.buildPackageTask. Renaming only this compiler would leave the inconsistency in place. This is purely a parameter rename, so behaviour and signatures do not change for callers. No new test is needed beyond confirming that everything compiles. The other overrides that are not touched here probably deserve a look so they match.